The order-cancel request no longer matches the regenerated GraphQL schema and the common remote-source base. It sends old argument names, refers to OriginSection values that don't exist, and uses an untyped operation property. The module should compile again, and cancellation should keep sending the same data.

Today OrderCloseRemoteSourceBase overrides `operation` as a property with a raw `Operation` type. The other remote sources now override `getOperation()` and return `Operation<X.Data>`, so this one should do the same and return `Operation<CancelOrderMutation.Data>`. The mutation's arguments were renamed. The token now goes in `regionID`. The cancellation input takes `reasonID` and `reasonComment`, which I'll pass by name instead of by position so a reordering can't silently swap them. OriginSection is now declared with the values Cart and Order, so the `when` has to match on those. The `when` stays exhaustive and maps to OrderCancellationSource.cart and .order as before.

The behaviour has to stay the same. The operation is still built on each call, so the lateinit fields still throw if they aren't set. A null comment is still sent as an explicit present null. It's odd that `userToken` goes into `regionID`; the field is probably misnamed, and that needs a look. A test should check the variables for both origin sections and for a null comment.